The date picker offers impossible or missing dates. For any year other than the current one, every month gets 31 days, so February 31 or April 31 can be picked. In the current year, every month is cut off at today's day number: on the 15th, January shows only 15 days. Changing the month never updates the day list. Choosing January or day 1 can also jump to the last entry when the year changes. Each month should list its real number of days for the chosen year, leap years included. Only the current month of the current year should stop at today. The picker should still open on today.

Right now `initDayAndMonthWheelData` fills both the month wheel and the day wheel in one pass, from two numbers. In the current year it uses the current month and today's day of month. In any other year it uses 12 and 31. The day count never depends on which month is selected, and the month listener only calls `doSelect()`, so the day wheel stays the same when the user scrolls months. That is the root of both symptoms: 31 days for every month of a past year, and today's day count for every month of this year. A further quirk is that index 0 is treated as "nothing chosen yet" and jumps to the last entry. A user who has really picked January or day 1 loses that choice the next time the data is rebuilt, which is probably when the year changes.

I'll split the day computation into its own method that takes the selected month. If the year is the current one and the month is this month, the count is today's day of month. Otherwise I clear a `Calendar`, set it to the selected year from `yearsItems` at the year wheel's index, the month, and day 1, and use `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 without a hand-written month table, and leap years come for free. Clearing first keeps leftover fields from the current time out of the result. The month listener calls this method before `doSelect()`, so the days follow the month.

The month rebuild keeps its clamp: if the old index no longer fits (for example after switching to the current year, where fewer months exist), it moves to the last month, and the days are then rebuilt for that month. The day wheel gets the same clamp: keep the index if it still fits, otherwise use the last day. So going from the 31st of March to April lands on the 30th. I'm dropping the index-0 special case entirely rather than patching it. It cannot tell "unset" from "January" or "day 1".

The initial "open on today" behaviour used to come from that index-0 rule. I'll set it explicitly at the end of init instead: select the last month, rebuild the days for it, and select the last day. This relies on the year wheel already being set to the last year before the month and day data are built, which the init order does. The day method reads the selected year, so any other caller has to set the year wheel first. I still need to check that the year listener updates `currentYear` and the selection before it rebuilds.

Tests should check that February shows 28 days in a common year and 29 in a leap year, and that a 30-day month in a past year shows 30. Earlier months of the current year should show their full length, and the current month should stop at today. Picking January or day 1 and then changing the year should keep those choices where they still exist. Day 31 should clamp to the month's last day, and the picker should open on today's date.